The coroutine job that adds the details dialog's channel to a group exposes its dialog and group as public fields and marks its overrides final. It should keep that captured state private, matching the other job classes, while adding a channel to a group works exactly as before.

ChannelGroupJob is a SuspendLambda that captures a ChannelDetailsDialog and a ChannelGroup. In invokeSuspend it calls throwOnFailure, then, inside a try, adds the dialog's channel id to the group through dialog.getGroups(). Both captured values are public final fields, so other code can reach into the job for them. create() only needs them to build a fresh job, so they should be private. Before tightening them I still need to search the project for any reader of job.dialog or job.group. The final modifiers on create, invoke and invokeSuspend add nothing, because the class itself is already final, so I drop them for consistency with the sibling jobs I'm cleaning up the same way.

This job has no label or suspension step, so nothing in its control flow changes. A test should confirm two things. First, create() returns a new job bound to the same dialog and group. Second, running it still adds the channel to the chosen group.